The analytics tracker and its save threads are hard to read because many local names don't match what they hold. In the tracker, the event object is called `eo` and the page lifecycle record is `rio`, although its type is `LiveStateObj`. The event-saving thread names its file variables as if they were retention files. A fault-report parameter name and a `long name` timestamp parameter appear where neither fits. Date variables are `date1`. Please make the names describe their contents so the code is easier to follow and maintain, with no change in behaviour.

Today `onEvent` builds an `EventObj` named `eo`. It sets the time, network class, sid and event id, joins the params into one comma-separated string, and passes the object to a new `SaveEventThread`. `onCreate` and `onDestroy` each build a `LiveStateObj` named `rio`, fill in the same common fields plus the activity's simple class name and a state string, and start a `SaveRetentionThread`. Nothing is wrong at runtime. The problem is that `eo` and `rio` don't say what they are, and `rio` doesn't match its type at all. I rename them `event` and `liveState` so each name matches the object it holds.

The two lifecycle methods are near copies, so a shared helper is tempting. I hold back because I want a purely mechanical pass that is easy to review and cannot change behaviour. Folding the methods together would mix a structural change into what should be a names-only edit. The renamed variables are locals, so no caller or public signature is affected.

The same confusion shows up elsewhere. In `SaveEventThread`, `retentionName` and `retentionFile` actually refer to event files, so they become `eventFileName` and `eventFile`. That thread, and probably `SaveRetentionThread` too, calls the current timestamp's `Date` `date1`; it becomes `now`. `SaveRetentionThread.newFile` takes a `pFaultReportName` parameter that is really the file name being created, so it becomes `pFileName`. `SettingSharedPreferences.setPreRecordTime(long name)` stores a millisecond timestamp, so the parameter becomes `millisTime`. Preference keys, file name formats and log text all stay as they are, so stored data and existing files remain compatible.

A test here should pin down that behaviour is unchanged. It should check that the object handed to each thread has the same fields as before. It should check that the event param string is still the params joined with commas and no trailing comma. It should also check that new event files still get the "/event_" prefixed name and that the stored file name and pre-record time match what was written.